The SMS purchase-details test in the settings jobs suite no longer works now that every SMS goes through the app's common SMS service. On the test host, `SmsManager` has no telephony SMS service behind it, so sending from the purchase screen cannot complete. Declaring the telephony-messaging feature is not enough. The registration helper also relies on a started-activity helper whose behaviour and signature have changed. The suite should run again and check that the purchase details really go out by SMS.

Today the registration helper empties the started-activity queue by calling `next(r)` in a loop. That helper now takes no activity. It drains the app-wide queue, skips permission prompts and hands back only the last screen, so the old call no longer fits. Here I only want the queue empty. Looping on `shadowOf(r).getNextStartedActivity()` until it returns null does exactly that, and it does not depend on how the shared helper chooses what to return. The comment stays accurate: the queue is app-wide, so draining it through the registration activity clears everything started earlier.

`j9_purchaseDetailsBySms` currently just sets `FEATURE_TELEPHONY_MESSAGING` on the shadow package manager. With sending routed through `ServiceSMS`, the real `SmsManager` code probably asks the `isms` binder for things like the default subscription before the shadow records anything. With no such service registered, that fails. I would rather not stub the app's SMS path, because the point is to exercise the real one.

So I register a dynamic proxy for `com.android.internal.telephony.ISms` under `"isms"` through `ShadowServiceManager.addBinderService`. The class is internal, so I load it by name and cast it unchecked. The proxy answers int methods with 1, so the subscription is 1, and boolean methods with false. Everything else gets null, and `ShadowSmsManager` still does the actual sending. One edge case: a method returning another primitive, such as a long, would fail on unboxing null. I'll keep that in mind if `SmsManager` ever calls one. The same setup goes in the new SMS jobs suite, which keeps the two consistent.

The test should still click the send-by-SMS button, accept the dialog, and check that the shadow SmsManager holds the expected message.